Several test classes each keep their own copy of the same helper that waits until an activity's window shows a given text. The copies also differ in name: ShopFlows calls it waitFor. The duplication invites drift. I want one shared wait-for-text helper in the testing utilities that every test suite uses the same way.

AccountJobsTest has a private waitShows(Activity, String) that calls Ui.waitUntil with the quoted text and checks Ui.shows on the activity's decor view. RewardJobsTest has the same helper built on its own root(Activity). ShopFlows has the same body under the name waitFor. CommunitySteps also keeps its own root. Each copy reaches into the window's decor view separately.

I'll put root(Activity) and waitShows(Activity, String) on the testing Ui class as public static methods. It already owns waitUntil and shows, so the helpers belong beside them. In AccountJobsTest I delete the private copy and statically import Ui.waitShows. Its calls keep the same name and arguments, so the call sites stay as they are. The other suites import the shared helpers the same way. Callers of ShopFlows.waitFor, such as ProductJobsTest, switch to waitShows. No behaviour should change: the wait condition is identical. The check is that the suites compile and pass as before.